The update screen works, but its code is hard to follow because several local names are misleading or opaque. The storage-permission check stores its result in a variable named after a phone-call permission. The download loop calls the bytes-read count "ch". The runnable that waits before installing the APK is called "down_sleep". The key handler's return flag is called "upDown". The install intent is a bare "i". The API-level check uses a raw 23. Please rename these so each name says what the value is, without changing any behaviour. A reader should be able to follow permission, download, install and back-key handling at a glance.

In getPermission, the code checks Build.VERSION.SDK_INT against a literal 23 and then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. It stores the answer in checkCallPhonePermission, a name that points to the wrong permission entirely. The download loop reads into a 1024-byte buffer, keeps the read count in ch, writes that many bytes, and adds them to count to work out progress. After the download, the handler either deletes the file on cancel or starts a thread on down_sleep, which waits before calling installApk. installApk builds an ACTION_VIEW intent named i. onKeyDown returns a flag called upDown. None of these names say what the values mean, and checkCallPhonePermission actively misleads.

I'll do this as a pure rename pass. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison exactly as it is (still >=) and makes the comment about API 23 match the code. storagePermission describes the value that is compared to PERMISSION_GRANTED. len is the usual name for a read() return used as a write length. installAfterDelay says what the runnable is for. intent and handled are the obvious names for the other two.

The thread start is `Thread mthread = new Thread(down_sleep); mthread.start();`, and the local is never used again. I'll collapse it to a single expression that starts a new Thread on installAfterDelay. The behaviour is the same: a fresh thread runs the runnable once each time the branch is hit. I'm not going further than that, for example by moving the delay onto the Handler with postDelayed. That would change threading and timing, and this task is meant to change no behaviour.

Edge cases to keep intact: the loop still ends when read returns -1, and write still uses only the bytes actually read, so a short final read is not overwritten with stale buffer data. The progress maths and the `progress - oldProgress >= 1` throttle stay untouched. In onKeyDown, back still sets isCancel, shows the toast and returns true. Other keys still go to super. The permission request code stays 99, which the comment says must match onRequestPermissionsResult.

Everything I'm renaming is private to this class: locals, and the private field down_sleep. It is probably referenced only in the handler's else branch, but I'll search the project to confirm nothing else uses it. Nothing else should need to change. There is little to unit test in a rename. A manual check should confirm the same outcomes as before: the permission prompt appears on M and above, the downloaded file is byte-for-byte complete with progress rising to 100, install starts after the delay, and back cancels and deletes the partial file.